The industry search validator no longer fits the shared validity transformer base. Its overrides use method names the base and Rx transformer contract do not declare, so the module does not build. It needs to plug in like other validators so industry field validation works again.

IndustrySearchTransformer extends ValidityTransformer<CharSequence> but overrides isMatch and transform. The base's doc says subclasses supply isValid, and as an ObservableTransformer it has apply. So neither override matches a declared member, and Kotlin rejects the `override` modifiers. The fix is to rename them to isValid and apply, keeping the bodies. isValid stays hard-coded to false. The real work stays in apply, which flatMaps each input into a lookup and short-circuits empty input to false. I could instead add isMatch and transform to the base and forward them. But that keeps two vocabularies and fights the ObservableTransformer contract, so I'd rather match the base.

The same mismatch probably sits in CountrySearchTransformer and the NotBlankValidator in EditProfileFragment, so those get the same rename. Any other ValidityTransformer subclasses still need a look. A test should pin the documented behaviour through compose(): an exact case-insensitive label match emits true, a prefix like "Fin" emits false, and empty input emits false.